The channel list in the live-TV popup needs to keep building and behaving the same while the code around it is reorganised. The popup's row-styling helpers, which set visibility, text colour, marquee and focus background, are getting new names. The loading-bar view's animation fields are renamed too, and the shared executor holder moves to a different package. The channel adapter still uses the old names, so it will stop compiling. It needs to follow the new names and location with no visible change to how channel rows look, animate or load programme data.

The channel adapter's bind path styles each row in several steps. It switches between the loading bars and the channel number depending on whether the row is playing. It colours the name, programme and number views. Focus and selection styling is then layered on top, along with marquee and background. Last, it shows or hides the programme line and the logo. All of this goes through static helpers on ChannelGroupPopup: setVisibilityIfChanged, setTextColorIfChanged, marqueeText and setFocusBackground. When a row stops playing, the adapter also writes the loading view's bar state directly to reset the bars and stop the animation.

The cause is outside this file. Those popup helpers are being renamed to updateVisibility, updateTextColor, enableMarquee and updateBackground. The loading view's fields are changing as well. startHeight and endHeight become maxBarHeight and minBarHeight. The three bar heights become midPointA, midPointB and viewHeight, and the three growing flags become goingUpA, goingUpB and goingUpC. ExecutorHolder is moving from app.executor to executor. GroupAdapter and LargeGroupAdapter get the same helper renames. They also switch their inflate call from ViewInflater to StringFormatter, which this adapter's bind code does not touch.

I could keep the old helper names alive as forwarding methods on ChannelGroupPopup so this adapter builds without edits. I'd rather update the call sites directly. Two names for the same helper would drift, and the sibling adapters are being moved to the new names anyway. The edit here is a one-for-one substitution: every argument, every branch and every call order stays exactly where it is. This matters because the ordering carries meaning. Focus and selection colours are applied after the playing colours so they win for the name and programme views. The number view is recoloured only when the row is not playing.

The bar reset needs the most care because it is a chain of field writes, not a method call. The old code set the first bar to the start height, not growing. It set the second bar to the midpoint of start and end, growing. It set the third bar to the end height, growing. In the new names, midPointA takes maxBarHeight and goingUpA is false. midPointB takes the average of maxBarHeight and minBarHeight, with goingUpB true. viewHeight takes minBarHeight, with goingUpC true. Of the new names, viewHeight is the least clear, since here it plainly holds the third bar's resting height. I still need to check in the loading view that it really is the third bar and not the view's measured height. I also need to check that maxBarHeight and minBarHeight hold the values the old start and end heights did. Otherwise the resting pose would quietly change. After the reset, running and animating both end up false, so a later play can start a fresh task.

Beyond this file, I need to check the rest of the project for remaining references to the old helper names, the old loading-view fields and the old ExecutorHolder import. The other changed files probably don't cover all of them. The programme-list adapter, ChannelAdapter2, is new in this reorganisation and should be checked for the same conventions.

A test should bind a playing row and then rebind it as not playing. It should assert that the loading view and number view swap visibility. It should check that the bar fields land on the resting values above, with running cleared, and that the row does not start a second animation task when rebound while still playing. It should also pin the colour precedence: a focused, selected, playing row ends with the plain text colour on the name. Finally, the programme view should be hidden and no programme data requested while the programme column is closed.